In FileDifferenciator, the parameter and local names do not match what the values are. getThread calls its arguments profondeur, archive and date, but they are a base-directory separator index, a save directory and a last-run timestamp. The relative path under the base directory is stored in a variable called extension. The ThreadIndexer constructor takes the same index as filelength. These names mislead anyone reading the incremental-copy code. Rename them so they describe their values, with no change in behaviour.

getThread refuses a new thread once nbTread reaches maxThread and returns null, so the caller recurses in its own thread. Otherwise it builds a ThreadIndexer from a File, an int, a String and a long. The names on that path are wrong. The int is the index of the separator before the base dir name, which the comment and the substring(baseDirLength + 1) call make clear. That is not a depth ("profondeur"). The String is the save directory, not an archive. The long is the last modification cutoff. In the copy routine, the value taken after baseDirLength + 1 is the relative path, yet it is named extension, and that reads like a file suffix. The ThreadIndexer constructor calls the same index filelength.

I rename these to match the surrounding code. getThread's parameters become baseDirLength, saveDir and lastDate. The local becomes cheminRelatif. The constructor parameter becomes baseDirLength. The constructor still stores it in pos, and I leave the fields alone to keep the change small. One comment says extension never starts with a separator, which is why savePath must end with one. It has to say cheminRelatif now, or it points at a name that no longer exists.

Every rename is local or a parameter name, so callers and signatures stay the same, and so do the thread limit, the substring offset and the concatenation. I should grep for leftover uses of the old names. A test should check that a file under the base dir, such as C:\a\src\x.txt with base C:\a\src, still lands at saveDir plus src\x.txt. It should also check that getThread returns null once the thread limit is reached.